The door-opening screen builds its QR codes by calling a helper with an unclear one-letter name, `EncodeHandler.a`. Anyone reading the screen can't tell what the call does. The QR generator should have a descriptive name, and the screen should call it by that name. Both QR code sizes and behaviour stay as they are.

Right now OpenDoorActivity makes its two QR bitmaps through `EncodeHandler.a`. The inline one is sized to 67% of the screen width, and the dialog one uses the full screen width. They pass a trailing argument of 0 and 2. Both calls sit inside a try that catches WriterException and logs it. The name `a` says nothing, so a reader has to open the helper to learn that it produces a QR code. I'm renaming it to `createQRCode` in the helper. Both call sites here then use the new name with exactly the same arguments. Only the name changes, so sizing, the trailing argument and the error handling stay as they are.

I could have added a wrapper and kept `a` in place, but that leaves two names for one operation. A straight rename is cleaner. There are probably other callers of `EncodeHandler.a` in the project, and they still need a look and an update in the same change, or the build breaks. This also goes alongside other cleanup, such as a clearer-named SingleObserver base class for the call screens. I don't expect tests to change, apart from checking that both QR codes still render at the same sizes.